Picking pure white for any of the app's theme colors (background, header, header text or main color) does not work: the app ignores the choice and shows the built-in default instead. The main-color dim variant has the same problem. Users who want a white theme element should get exactly the color they saved. Separately, a control that is both focused and pressed does not show the pressed color, so presses on focused controls give no clear visual feedback. Both cases should behave the way users expect.

The color getters (backColor-style methods, headerColor, headerTextColor, the main color getter and mainDimColor) call loadColor and treat a result of -1 as "nothing stored", falling back to a resource default. loadColor ends in Color.parseColor(pref), and parsing opaque white yields 0xFFFFFFFF, which as a signed int is -1. So a stored white is indistinguishable from the sentinel, and every getter throws it away in favor of the default. The sentinel probably comes from loadColor returning -1 when the preference is empty; that still needs a look.

I could change loadColor to return a nullable value or a different sentinel, but every getter and possibly other callers depend on its int contract. A narrower fix is a small private check that the preference string for a given key is non-empty, and to accept the loaded value when it is not -1 or when something really is stored. An empty or missing preference still gives the resource default. A stored white now gets returned as-is, and mainDimColor dims it instead of dimming the default. I won't change how invalid non-empty strings are handled here.

In pressedColorStates, the list covers unfocused+pressed and focused+unpressed but has no entry for focused+pressed. That combination therefore probably matches some earlier, more general state instead of the pressed color. Adding that entry with the pressed color fixes it.

Tests should store "#FFFFFF" under each key and expect white back. They should check that an empty preference still returns the default. They should check that mainDimColor returns the dimmed white. They should also check that the state list resolves focused+pressed to the pressed color.